Several Robolectric tests stall for fixed spans, such as a 1500 ms idle, before asserting, so they are slow and still flaky when the background work finishes late. Each test should wait only until its expected screen state appears. Tests should also share one waiting approach instead of several per-file helpers.

In DataTest, both tests open DataActivity and then run Start.idle(1500) before reading Start.texts(stats). The wait has nothing to do with what the test is waiting for. If the stats load faster, the test still idles the full time. If it is slower, the "3.34km" assertion fails. Other test files have grown their own polling loops, such as Visits.idleUntil, Medals.idleUntil, Fog.await and Wait.until, which all do roughly the same thing.

I'll wait on a condition through a single Start.until that takes a BooleanSupplier. Here that condition is Start.texts(stats) containing "3.34km", which is the slowest value both tests depend on. The second test then checks radio group visibility and the month button. Those are probably set before the data arrives, so waiting on the distance text is enough. The polling bound has to stay finite, like the 100×100 ms loop in idleUntil, so a missing value still fails rather than hangs. The existing assertions stay as they are and serve as the check.